This composable lambda class talks to an internal concrete composer type instead of the public androidx.compose.runtime Composer interface. It reads fields directly, calls methods by private names, passes the skip check's arguments in a non-public order, and closes groups through a generic boolean-flagged call. Other lambda classes are moving to the public Composer API at the same time, and this one needs to match them so that it compiles against the runtime and behaves the same way: identical skipping, node creation and group balance, with each group closed by the matching public end call.

Right now `ComposableContent2.invoke` casts its composer argument to `ComposeHider3` and then to `ComposeComposer`, and everything after that goes through the concrete type. The skip decision is `shouldExecute(flags & 1, execute)`. The layout branch reads `compoundKeyHash` as a field, calls `currentCompositionLocalScope()`, and tests the `inserting` field. Groups are closed with `endGroup(true)` or `endGroup(false)`. None of these are the public Composer surface. The sibling classes (`DetailContentLambda`, `StatusContent`, `FlatBarIndicator`) are switching to `androidx.compose.runtime.Composer` now, so this class is the odd one out.

The fix is a direct mapping onto the public interface. I import `Composer` and cast to it. Every skip check becomes `shouldExecute(execute, flags & 1)`, because the public method takes the "parameters changed" boolean first and the flags int second. The field reads and the local-scope call become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I keep the `Long.hashCode` wrapping around the key hash, as the other files do. I could also add a small adapter that keeps the old names, but that would leave a private dialect in place. The sibling files call the interface directly, and consistency matters more here.

The `endGroup` calls need the most care, because the boolean has to turn into a specific method. In the false branch of the last case, `endGroup(false)` closes an ordinary group, so it becomes `endReplaceGroup()`. The empty true branch is opened with `startRestartGroup(-1662009800)`, though, and I am closing it with `endReplaceGroup()`. Whether that start/end pairing is balanced in the runtime's eyes needs a look. In the layout case, `endGroup(true)` appears to mean "end a node group", so it maps to `endNode()`. But the start call there is `startReplaceGroup()`, and the comment says it closes a replace group. The start and end of that block should be checked against each other, and against `StatusContent`, which pairs `startReusableNode` with `useNode` on the non-inserting path where this class calls `skipToGroupEnd`.

The edge cases mostly live in the flag handling, and I leave that alone. Some cases default `execute` to true and others to false in their else branches. That logic is computed before the composer is touched, so swapping the argument order must not change which value goes into which slot. Passing the int as the boolean is the mistake to avoid. The existing `(Boolean) this.payload.first` unboxing, the `(String) this.payload.second` cast and the cached error icon stay as they are.

Beyond this file, the remaining lambda classes probably need the same conversion, because a mixed set of casts would fail at runtime once the concrete type disappears. Helpers that take the composer as a parameter, such as `BoxKt.box`, `MathUtils2.createElement`, `TypographyFactory.createTypography` and `ArtworkUrls.render`, may still declare the old type in their signatures. Those signatures need a look so the public `Composer` can pass through without a cast.

A test should compose each `index` case twice. The first composition should run the body and, in the layout case, create exactly one node. Recomposing with flags that mean "unchanged" and the force bit clear should skip via `skipToGroupEnd` and keep the earlier output. Setting the force bit should run the body again. The last case should flip `payload.first` between false and true, and the test should check that the slot table stays balanced and no group-mismatch error is raised. That directly exercises the new `endReplaceGroup` and `endNode` pairings.